The exam answering tests only cover typed and chosen answers. No test takes a photo as the answer to a blank question. That path needs coverage: open the camera screen from a question, take the picture, return to the same question, and show the picture in place of the typed-answer prompt. The paper should then be handed in and scored only after the photo has reached the server. Without a job test, a regression in photo answers or in their upload before submission would go unnoticed.

Today the exam test in this class that answers every type logs in as student1, opens 在线测试, picks the exam from the list, starts it, confirms with 是 and waits for question 1. Only after that does it answer. A second test needs the same way in, so I lift those steps into a private startExam helper and have the existing test call it. That avoids copying seven lines into a second test.

The new test goes to question 4, presses img_take_photo and waits until the current activity is TakePhoteActivity. It then hands that screen a picture through the driver's photo step. For the file it uses the shared picture() helper that AppJobs now offers, which gives a 300 × 300 image. Back on question 4, the check is that img_answer is shown and that the page text no longer contains 填写答案. Because the countdown keeps the app busy, each step waits with until() for the state it expects and does not settle.

What this must pin down is the ordering: the paper is handed in only once every photo answer has reached the server. So after the photo I open the answer card, press btn_submit_exam and confirm. The test then waits for AnswerResultActivity with 总分: on screen. The result screen should show a score only after the upload has finished, and a broken upload should fail the wait rather than pass quietly. I still need to check that question 4 of exam 302 in the stub server is a blank question that accepts a photo.